The activities call CommHelper through names that no longer line up with it. The same helper is reached under different names in different screens. Index lookups go by getNvIndex in one place and findNvEntryId in another, and record parsing by readLength in one screen and readRecordLength in another. One name, requestGwLicCode, serves both the gateway code request after error results 53–55 and a lookup that returns an icon name. Readers can't tell what a call does or whether two calls are the same. The call sites should use CommHelper's current names consistently, with no change in behaviour.

Today MainActivity reaches CommHelper under a set of names that don't match how the other activities reach it. The most telling case is requestGwLicCode. MainActivity and AvExtActivity call it with a gateway id and byte 0 when a result is 53, 54 or 55. AvExtActivity also assigns its return value to celInfo.iconName from nvCp.code and a state byte. One name is doing two unrelated jobs. Record parsing is similar: MainActivity calls readLength and AddHostActivity calls readRecordLength. Both are used the same way, as an offset whose preceding byte is a flag and where a value below 1 ends the loop.

The cause is naming drift between the callers and CommHelper, not a logic error. So the fix is to bring every call site onto CommHelper's current names. In MainActivity the mapping is as follows. requestGwLicCode becomes getGwLicCode at both error-handling spots. readLength becomes indexOfMagic. sendChangePassword and sendDeleteUser become actionP1 and actionQ1. syncNvParams becomes syncChannels, isInitialized becomes isReady, and sendEditAliNv becomes sendNvCmd. The arguments stay exactly as they are in every case. The names actionP1 and actionQ1 are unclear, but I match them rather than invent better ones here.

I considered an alternative: keep the old names alive in CommHelper as thin forwarding wrappers and leave the callers alone. I'm not doing that. It would keep requestGwLicCode meaning two things, and it would keep getNvIndex and findNvEntryId looking like different operations when the callers now go to findAlarmId for both. Renaming at the call sites makes the shared helpers visibly shared, and a missed site shows up as a compile error instead of a silent alias.

The edge cases are about keeping behaviour intact. The parsing loop in MainActivity must still break when the returned offset is below 1 before it reads data[cur_size-1]. mFetchDataIndex must still be reset to 0 before actionP1 and actionQ1, since the replies are matched to gateways by that index in list order. The actionQ1 call must stay inside the gateways.size()>0 branch. The isReady check must still gate initCommHelper, so a recreated activity keeps the singleton's loaded data. Both sendNvCmd calls keep their command bytes: 10 for the delete path, and 3 or 1 depending on checkState.

Other files need the same treatment, and those are moving with this. AddHostActivity moves to sendLogin, sendUserCmd, addGwCp, indexOfMagic, actionP1 and syncNvList. AddDeviceActivity moves to findNvPara, sendGwShortsLong and findAlarmId. AvExtActivity splits its three requestGwLicCode calls into getLightName and getGwLicCode. Some comments still name the old methods, such as sendChangePassword and setGateway in AddHostActivity, and they probably need a look so they don't point at names that no longer exist. Any further callers in the unshown files also need checking.

For tests, the build itself is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down a few things. A result of 53, 54 or 55 still triggers the gateway code request followed by delayedRefresh(1500). The gateway-list parser stops on an offset below 1 and otherwise records the preceding byte. The fetch sequence starts at index 0 and stores NV parameters for the NV at mFetchDataIndex. Toggling or deleting an NV item still sends the same command bytes with the same gateway and NV ids.